On the home tab, tapping the swap button between start and destination swaps the two text fields and the two coordinate points, but the stored start and destination place names stay put. Anything that later reads those stored names then pairs each name with the wrong coordinates. The swap should exchange all of them together.

In the iv_exchange case, BuyFragment swaps the trimmed texts of et_startPlace and et_destination, then swaps the start point and the destination point held on myApplication. The comment even states that the stored place names are not swapped. After a swap, getStartPlaceName still returns the old start while getStartPlacePoint returns the old destination point. Any later reader of those names, such as history or the search request, probably gets a mismatched pair. It is worth checking where the names are consumed.

The fix is to swap getStartPlaceName and getDesPlaceName through a temporary, the same way the points are handled, and to update the comment. I am not going to re-derive the names from the edit texts, because the texts are trimmed and could differ from what was stored. A name that was never set (null) just moves to the other side, which is fine. A test should pick both places, press swap, and assert that texts, names and points have all exchanged, with each name still paired with its own coordinates.